The window-drag handler in TopAppsFloatingService keeps its previous pointer position in fields named touchStartX and touchStartY. The name suggests the gesture's start point, but the value is updated on every move. Rename them so they say what they really hold, with drag behaviour unchanged.

In onTouch, ACTION_DOWN records the raw pointer coordinates. Each ACTION_MOVE then computes xDiff and yDiff against those fields and overwrites them with the current raw position. The deltas are added to layoutParams.x and layoutParams.y. So the fields hold the previous event's position, not where the touch began. Anyone reading touchStartX would expect an offset from a fixed origin and could wrongly "fix" the overwrite, which would make the window run away during a drag. The code comment already describes the incremental delta approach, the same one the resize handle uses.

I am only renaming the fields, to lastTouchRawX and lastTouchRawY. The "Raw" part ties them to getRawX and getRawY. The logic stays exactly the same. The fields are protected, so I still need to search for subclasses or other users that reference the old names. Nothing else in this file should need to change. There is nothing new to test beyond confirming that a drag still moves the window by each move delta, the same as before.